The database helper that writes a reminder's next alarm time and also resets the time later repeats count from is called `updateAlarmAndMarkActive2`. The name hides what the method does. A reader cannot tell it apart from `updateAlarmAndMarkActive` without opening the doc comment. That matters here because several services use it to reschedule repeating reminders, and the sibling method behaves differently. The method should get a name that states what it does, and every caller and the existing test should use that name. Behaviour stays exactly the same.

In `DBAdapter`, `updateAlarmAndMarkActive2` puts the new alarm into `KEY_ALARM` and the state into `KEY_STATE`. Its doc comment says it also makes the new time the one later repeats step from. The test pins this down: after the call with 9000, both column 4 and column 10 of the row read 9000. The "2" suffix says none of that. It looks like a revision of `updateAlarmAndMarkActive`, when it really also rewrites the original-time field. Someone editing the rescheduling code could easily call the wrong one and quietly shift a repeating reminder's base time.

I'll rename it to `updateAlarmAndOriginalTime`, which says directly that both times are written. The body and signature stay as they are, so this is a plain rename.

The callers are all of the same kind. Each one advances a `Calendar` by a day, a week, two weeks, a month or a year until it is in the future, or by five minutes in `BootService`. It then calls the method with "extra_1" and arms `AlarmManager` with that same time. These callers live in `RescheduleImported`, `BootService` and `NotifyService`, including the `cal2`/`am2` branches. Every one of them should get the new name.

Other files probably call it too, so I'll search the whole project for the old name. A missed caller would simply fail to compile rather than misbehave. While I'm in `PopUp`, the local read from column 3 is called `senderString`, but it is compared against "snooze" and the no-repeat label. It is really the repeat setting, so I'll rename it to `repeatString` for the same reason of clarity.

The existing `DBAdapterTest` case should keep asserting that the call returns true and that both stored times equal the new value. That test is what proves the rename left the behaviour untouched.